The text reader's helper still calls its LiveData and scheduler helpers through unclear or inconsistent names: a one-letter `o` for publishing values and `applySchedulers()` for threading, while other code uses different names for the same jobs. That makes the code hard to read and review. Move it onto the shared, descriptive API so all document utilities read the same and behave as they do today.

In this class `setPageWidth`, `updateFontSize` and the `load()` pipeline all publish to `liveData` through a method called `o`. They send null when the file is missing, the full text after the first load, and "" after repagination. `load()` threads its work through `RxSchedulersHelper.applySchedulers()`. The name `o` says nothing about threading. That matters here, because `load()` publishes from inside the `map` step, which probably runs off the main thread, so a thread-safe post is required. I am switching to `postValue` so the intent is explicit. I also use `ioToMainTransformer()`, the same helper the Word utility and the document view model are moving to. Keeping several names for one transformer invites drift.

I need to confirm that `o` already had posting semantics, so the null, text and "" signals keep their current meaning and order. One thing to note: `postValue` is asynchronous and can merge quick successive posts, for example two fast font-size changes. `ioToMainTransformer()` must exist on `RxSchedulersHelper`, and every remaining caller of the old names still needs a look. A test should check that a missing file yields null, that `load()` delivers the text, and that a width change delivers "" while an unchanged width sends nothing.